The grid fragment for the QR parking map is hard to read because many local names mislead. Checkbox listeners take a bare `b` flag. A single filter entry found for the current zone is called `list`. The intent that sends a logged-out user back to the start screen is called `updateProfile` in several places. The vehicle spinner adapter is just `ab`. One claim parameter is labelled as a size ID when it probably carries the fuel ID. I want these names to say what the values really are, so the next person working on claim, release and logout handling isn't misled. Behaviour must not change at all.

Today the fragment works, but its names fight the reader. The two `setOnCheckedChangeListener` lambdas, one on `empRoleToggleCb` and one on `dialogTempCheckBox`, name their boolean `b`. Inside, that flag either sets `QRGridMapAdapter.isEmpRoleToggleChecked` or decides whether `dialogClaimOk` is enabled and fully opaque. Android's own convention is `isChecked`, and using it makes both bodies read at a glance. I'll make the matching change in the canvas fragment's role toggle, where the parameter is `isChecked1`, and there I'll also rename the loop variable `LayoutItem`, which shadows its own type name.

In the filter sheet code, the stream over `session.getFilterList()` filters on `getCarParkId().equals(zoneId)` and ends in `findAny().orElse(null)`. The result is one `FilterListData` or null, never a collection, yet it's called `list`. The comment "List is found" adds to the confusion. I'll name it after what it is: the filter for the current zone. The null check and the call to `actionBottomDialogFragment.newInstance` keep the same logic.

The worst name is `updateProfile`. It turns up in at least five places: the 423/407 branch near the top, the claim response handlers, the release response handler, and the handler that falls back to `onResume()`. Each time it is an intent to `MainActivity` built right after `session.removeSession()`, followed by `activity.finish()`. That is a logout that returns the user to the login screen. A reader searching for profile-update flows would land here for nothing. I'll rename every one the same way so the pattern stays recognisable. Where the code calls `startActivity` directly in some spots and `activity.startActivity` in others, I'll keep that as it is, because this is a naming pass only.

The spinner adapter `ab` becomes a descriptive name. `getVehiclePlateItemArrayAdapter(position)`, `setAdapter` and `setSelection(1)` stay as they are.

The claim method needs more care. `nGridClaimWorker` takes `vehicleSizeId` as its third parameter and passes it on to `NetworkRequest.doClaimFromMap` after `vehicleTypeId`. I believe that slot is really the fuel ID, so the name is wrong. I still need to check the parameter names in `doClaimFromMap`, and the value each caller of `nGridClaimWorker` passes in that position, before I commit to the new name. Java binds arguments by position, so renaming the parameter changes no call site and no wire value. The argument order stays the same. If the check showed the slot really is size, I would drop that one rename.

I'm also considering not renaming, and just adding comments. That leaves the misleading names in every line of code that uses them, so renaming is cleaner. I also won't pull the repeated logout block into a helper here, because that moves code and deserves its own review. Nothing here touches public signatures except one parameter name, so callers in other files need no changes. Behaviour should be identical. A compile plus a quick run through the paths should confirm it: toggle the role checkbox, tick the temp checkbox and watch the claim button enable, open the zone filter sheet, claim a spot with a vehicle selected, and force a 423 response to confirm the user still lands on the login screen.